The TV cast parent screen can crash when the details fragment has not been created yet. Also, when the column list contains several hidden columns next to each other, some hidden columns stay visible. Both should be fixed so that every hidden column is filtered out and the screen stays stable.

Two problems are in this fragment. In the first branch, the else path calls detailsFragment.initPlayer(null) without checking that detailsFragment exists. If that path runs before the fragment has been set up, the call throws a NullPointerException. I make the else conditional on detailsFragment being non-null. When it is null there is simply no player to reset, so skipping the call is fine.

The second problem is the loop that strips columns whose getIsHide() is not 0. It walks forward by index and calls remove(i) on the same list. Each removal shifts the next element into slot i, and that element is then skipped. So two adjacent hidden columns leave one of them in the list. Iterating from columns.size() - 1 down to 0 keeps the indices still to be visited stable. This is the smallest change to the existing shape; removeIf or an iterator would also work. A test should feed consecutive hidden columns, including ones at both ends, and assert that none of them remain.